The news response handler for the span-style news feed is hard to read and maintain. It parses the downloaded page through helper types and methods whose names are unclear: a single-letter selector call, a method that returns an element's text, another that reads an attribute. It also refers to the layout resource through an unusual class form. Anyone who touches the parsing has to guess what each call does.

The handler should say what it does. It should use the HTML parsing library's ordinary public API and the app's standard resource class. The news list, the seen-titles set and the progress and refresh handling must behave exactly as they do now.

The handler takes the response body as a string and parses it with v3.c_2.v. It picks the first "div.newsfeed" through L(...).get(0) and casts the result to k_2. It then selects "span.dis" once for the seen titles, and "span.dis,a.hll" to build one NewsItem per match. M() gives the title and b("href") gives the url. Kind 0 cancels the progress dialog on the activity. The refresh path stops swipeRefresh. Both build a fresh NewsAdapter with R$layout.football_news_item_breaking and mode 1. The logic is fine. The problem is that none of these names tell a reader they are parse, select, text and attr, so every edit carries a risk of misreading.

I want to move the parsing to the HTML library's real API: Jsoup.parse, Element.select, Element.text() and Element.attr("href"). These map one-to-one onto the current calls, so the control flow does not need to change at all. I keep the casts, the AbstractCollection for the titles and the explicit iterator loop for seenTitles. That keeps the change a straight substitution. I could fold the two near-identical kind-0 and kind-1 branches into a shared helper, and the duplication invites it. But that would mix a restructuring into a naming change and make any behaviour difference harder to spot, so I leave the shape alone.

The layout reference moves to the standard R class and its layout member, with the import changed to match, at every NewsAdapter construction. The progress dialog is created from a field on SlidingMenuActivity that currently reads as context. That field is being named owner, so the constructor call here has to follow. I still need to check that the activity actually exposes it under that name before relying on it. BreakingNewsResponseHandler has the same parsing pattern and gets the same treatment. Its extra span.time lookup for updatedTime also moves to select/first/attr. Other handlers in the project probably use the same helpers and need a look.

A few edge cases need care. The combined selector has to keep returning headers and links in document order, since that order is the list order the user sees. A span.dis header has no href, so its NewsItem url is whatever attr returns for a missing attribute. With Jsoup that is an empty string, and I should confirm callers treat it the same as before. The null check on the first newsfeed element only covers a null result. What happens when the page has no div.newsfeed at all depends on how get(0) behaves on an empty selection, and that is worth a separate look rather than being changed silently here.

Both the success and failure paths clear newsItems and seenTitles before doing anything else, and that stays as it is. Kind 0 still relies on onStart having created the progress dialog before cancel() is called. The refresh kind still only touches swipeRefresh. None of that ordering moves.

A test should feed a small HTML page with one div.newsfeed holding interleaved span.dis headers and a.hll links. It should check that newsItems holds one entry per match in document order, with the right titles and hrefs. It should check that seenTitles holds only the header texts. It should also check that the list is visible and the empty view hidden. A second case, with a failure response, should show the empty view and an adapter over the cleared list, for both kinds.